In the syntax-tree node classes, the field holding a node's child list or child node has exactly the same name as the parameters of the methods that set or add to it. In PSubscripts, setExprList and addExprList both take a parameter called exprList that shadows the field. The reader has to keep track of whether "exprList" means the argument or the stored list, and a missing "this." silently does the wrong thing. Node fields should have names that cannot clash with parameters, used the same way across all node classes, with no change in behaviour.

PSubscripts keeps its subscript expressions in a package-private LinkedList<PExpression> named exprList. setExprList, addExprList and the bulk-add method all take a parameter also named exprList, so the parameter hides the field. The bodies only work because every field access is written as this.exprList. In addExprList the parameter is a single PExpression that still carries the list's name, which makes the clash even harder to read. The same pattern occurs in PIfPart (cond), but not in PArrayElement (index) or PArraySpecification (subranges), whose parameters are named list, e and c. So I am treating this as a naming convention for node fields, not a one-off fix.

The code itself suggests renaming the parameters, for example to expr or list. I am renaming the field to a marked form instead. That keeps the public method signatures and their parameter names exactly as they are. It also gives every node class one recognisable field style, even the ones like PArrayElement whose parameters happen not to clash today. Because the field is package-private, other code in the same package may read or write exprList directly, probably visitors, copy or print routines. That still needs a look, and any such access has to follow the rename. Anything that finds fields by name, such as reflection or serialization, also needs checking.

Behaviour must stay identical. A null or size-below-one list passed to setExprList still stores null rather than an empty list. addExprList still skips an element already in the list by equals. The bulk add still returns early on null, appends without a duplicate check, then walks the whole list and re-parents only the entries whose parent is not this. A test should pin down that getExprList returns the live list, that null and empty input both give null, and that adding an element detaches it from its previous parent and sets this node as its parent.